The identity-verification repository, which submits a name and ID number and then checks the verification result, is written against RxJava under names nobody can read: the return type is i0, and the operators are b, a and i. No one can tell what the threading is or which mapping runs. It should read as ordinary RxJava, with the same behaviour, so it can be maintained and checked against the API interface.

Today requestIdentity Base64-encodes both values with DEFAULT flags and calls authenApi.requestIdentity. zhimaNotify calls authenApi.zhimaNotify. Each then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .i(a mapper), and returns i0<ZhiMaBean>. The AuthenApi interface declares Single<HttpResult<ZhiMaBean>>, so i0 is probably Single. The a call clearly takes the main-thread scheduler, so it must be observeOn. Following the pattern RoomRepository already uses, I read b as subscribeOn with the io scheduler and i as map with CertifyResultMapper or NotifyResultMapper. I'm switching the import to io.reactivex.Single and the signatures to Single<ZhiMaBean> so callers keep a type they can actually name.

I keep the order of the operators: map runs after observeOn, so the mappers still run on the main thread. That includes NotifyResultMapper throwing ApiException, and moving map before observeOn would quietly change where that error comes from. The Base64 DEFAULT encoding with its trailing newline stays as it is, because the server probably depends on it and changing it is out of scope. Schedulers.b() mapping to io() is an inference, so I still need to confirm that computation wasn't meant. A test should pin down that the mapped ZhiMaBean and the notify errors reach subscribers on the main thread. It should also check that both fields are sent Base64-encoded with DEFAULT flags.